The FTS trigger cleanup in SharedHelpers, dropFtsSyncTriggers, still takes the app's own SqlDatabase wrapper. Room migrations and the open-helper callbacks are moving to androidx's SupportSQLiteDatabase. Callers on that path should be able to hand their database straight to this helper without wrapping or converting it. The helper should keep its current behaviour: read every trigger name first, then drop only the Room FTS sync triggers.

Today dropFtsSyncTriggers takes app.sqlite.SqlDatabase. It queries sqlite_master for trigger names with rawQuery and collects them into a SetBuilder. It closes the cursor, and only then issues DROP TRIGGER IF EXISTS through execSql, and only for names starting with room_fts_content_sync_. The surrounding database code is switching to SupportSQLiteDatabase. The migration and open-helper methods now take that type, and RoomSQLiteQuery implements it. So the helper's signature no longer matches what those callers hold. I could add an adapter from SupportSQLiteDatabase to SqlDatabase, but that keeps a second abstraction alive for one helper. Changing the parameter type is simpler.

The body barely changes. rawQuery becomes query(String) and execSql becomes execSQL. The read-all-then-drop order, the prefix filter and IF EXISTS all stay as they are. The SqlDatabase import goes away, but SqlQuery is still imported, so I leave it. Every caller of this helper needs a look to make sure it passes a SupportSQLiteDatabase. A test should pin three things on a SupportSQLiteDatabase: only triggers with the room_fts_content_sync_ prefix are dropped, other triggers survive, and the cursor is closed before any DROP runs.